TwoButtonBinding has a constructor and getRoot, but there is no way to inflate the two_button layout or bind an existing view to it. Callers have to wire up leftButton and rightButton by hand. It should offer the standard view-binding entry points: inflate with or without a parent, and bind. A layout that lacks a required button should fail with a clear message naming the missing ID, not with a confusing null later on.

Right now TwoButtonBinding only holds a LinearLayout root and two MaterialButtons, and anyone who wants one must build it by hand. I'm adding the usual static factories. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate always inflates R.layout.two_button with attachToParent false, adds the root to the parent itself when asked, and then calls bind. If a caller passes true with a null parent, that will throw. It's the usual view-binding contract, so I'm not guarding it.

bind finds leftButton and then rightButton with ViewBindings.findChildViewById, in constructor order. It uses a labeled block so the first missing view breaks out with its id still recorded. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I'm using this shape, not per-view checks with their own throws, because the sibling bindings (SpinnerInputBinding, HeaderListBinding, FourSpinnerBinding, FormSectionBinding) get the same structure, so all of them stay uniform. bind casts the root to LinearLayout, so a root of another type fails with a ClassCastException. Tests should check three things: inflate returns both buttons, a missing leftButton reports leftButton and not rightButton, and attachToParent true adds the root to the parent exactly once.